The DropDownToggle file doesn't build against the current shared composables. Its ClickableText call still uses the old textStyle and onClick parameter names. The preview also points at a CookieType that is wrong for the "analyse" message. Bring both in line so the cookie screens compile and preview again.

Inside DropDownToggle, the message goes through ClickableText with linkStyle, textStyle = typography.bodyMedium, and an onClick lambda. That lambda maps a tag to a URL through UrlFromTagHelper.getUrlFromTag and passes it to onLoadUrl. The personalization screen's ClickableText call now uses text, linkStyle, style and onLinkClick, so that seems to be the component's current signature. I'll rename textStyle to style and onClick to onLinkClick here. The tag-to-URL logic and the use of appFlavor stay the same.

The preview passes CookieType.TRACKING next to a message that starts "Voor analyse". I'll switch it to CookieType.ANALYTICAL, which I expect exists in the enum; I still need to confirm that. Other previews and callers of ClickableText, Disclosure and PromotionTile are being renamed too, so I should check the rest of the project for leftover old parameter names.

A useful test is a compose UI check that clicking a tagged link calls onLoadUrl with the URL resolved for that tag.